UserMenuPresenter no longer fits the codebase. It imports HostActivity from the old app package, but the host activity is now used from the activity package elsewhere. Its menu-selection callback takes the mutable RenviTro type rather than RenviTro. The presenter should compile against the current types so the user menu keeps working.

Right now UserMenuPresenter imports app.HostActivity for fetchUserMenu's return type. It also imports renvitro.MutableRenviTro for the parameter of onMenuItemSelected. Other content code, such as the host-activity import in app.content, now imports activity.HostActivity. So this presenter is out of step, and pointing the import at activity.HostActivity is the fix. I'll leave the other constructor parameters as they are: fetchUserMenu, onLinkClick and userInfoProvider.

For onMenuItemSelected I'm switching the parameter to renvitro.RenviTro. A menu-item handler only needs to read the selected item, not change it. Elsewhere, content jobs and dependencies keep MutableRenviTro, and some now allow it to be nullable. I'm not changing those here. Whoever builds the presenter needs checking. A lambda that expects MutableRenviTro will no longer type-check, so those call sites probably need to accept RenviTro instead. A test should build the presenter with activity.HostActivity and confirm that a RenviTro passed to onMenuItemSelected reaches the handler.